The history-check task detail loader no longer fits the view model it works with. It reaches for a repository and a writable state under names that HistoryCheckViewModel does not offer, and it cannot be handed directly to a coroutine launch the way the task list loader is launched. As a result, opening a task's detail in history check cannot load its results. I want the detail loader to read from the view model's local repository, write to its mutable state, and be launchable like the list loader, with unchanged behaviour.

Right now TaskDetailLoader takes a Task and the view model and exposes a plain suspend invoke with no arguments. It reads through viewModel.repository and writes through viewModel.uiState. The view model actually holds localRepo, a mutableState typed as s2.Z_2<TaskListState>, and a separate uiState of another type (s2.G_2, which is probably the read-only view, though the name is unclear). So the repository reference points at nothing, and updating uiState is probably not possible. Separately, the reset path launches new TaskListLoader(viewModel, null) as the block of a launch call, which needs a suspend function taking a CoroutineScope.

I'll make the detail loader match the list loader. It becomes a suspend (CoroutineScope) -> Unit with an overriding invoke(scope), and it gets an optional third constructor argument that defaults to null, so it has the same call shape. I'm not adding a wrapper lambda at each launch site because the list loader already follows this pattern, and keeping both loaders alike is simpler. The scope argument goes unused. Every data access moves to localRepo (visionTestDao and getCachedTaskResult), and every write moves to mutableState.update. Call sites that still invoke the detail loader with no arguments need a look.

The logic itself stays as it is. A negative id means a local task whose results are rebuilt from records grouped by studentId, and those results are applied whatever is selected. A missing remote result sets the "not yet synced" error only if that task is still selected. Tests should launch the loader and check these cases: a local task that is not selected, a remote cache hit for the selected task, and a remote cache miss after the selection has changed, where the state must stay untouched.